The lamp icon's glow and stem gradient take their colours from the generic `Colors` set (`baseColor`, `lightColor`, `midColor`, `accentColor`), not from the festival palette. The other festival artwork is moving onto the palette, and the lamp should match it. Restyling the palette should recolour the lamp together with the rest of the festive artwork.

Right now `LampIcons` builds its static `glowBrush` as a radial fade from `Colors.baseColor` at 0.24 alpha down to fully transparent. It is centred at (-2, -50) with radius 64. Its `stemBrush` is a vertical gradient from -100 to -60 through `Colors.lightColor`, `midColor` and `accentColor`. Those colour references are the only thing tying the lamp to a different source than the other festival icons. So I am swapping each one for the matching `FestivalPalette` slot and leaving the geometry, stops and alphas as they are.

I follow the mapping the other icons use: base becomes `paletteColor1`, light becomes `paletteColor2`, mid becomes `paletteColor3`, and accent becomes `paletteColor4`. That keeps the lamp consistent with the flame halo and body fill in `FestivalIcons` and with `BadgeStyle`. Adding a separate lamp-specific colour set would defeat the point of one palette. `glowBrush` is static, so the palette values must be ready when the class loads, which they are as constants. Any remaining `Colors` uses in this file still need a look. A test or screenshot should confirm that the lamp renders with palette colours, and that changing a palette entry changes the lamp.